The rankings screen has to show the race that matches the selected race id, and it should update once the current event's races have loaded. Right now the race repository only hands out the whole list of races, so every caller has to search it for one race on its own.

RaceRepository.getRaces() returns a LiveData built with liveData { }. That block starts loadRaces() when races.value is still null and then emits the races source. There is no way to ask for a single race by id. The ranking view model's mapper turns a selected race id into a race, and it needs a LiveData it can switch to. Leaving the search to each caller would scatter the same firstOrNull logic across the code.

I'll add getRace(id) to the repository. It maps getRaces() with the androidx.lifecycle map extension, so the loading trigger and the cached list stay the same. Because of the mapping, the race appears only after the list is known, and the value is null when the id is not among the current event's races. A test should pin down three things: a matching id emits that race, an unknown id emits null, and when the list changes the mapped value follows.